The bear, dig and game-complete tests check game state right after waiting for an intermediate state. This is timing-sensitive and can fail intermittently when the game moves on before the assertion runs. The tests should wait for the outcome they verify, so they pass reliably.

In the bear test, each life loss is detected by waiting until gameState is 3 or -1, and then lives is checked with assertEquals. At the end, the test waits for gameState -1 and then asserts with assertTrue that Phone.current() is no longer the game. Both checks assume that the value under test is already set at the moment the awaited state appears. If the game thread updates lives or switches the display slightly later, or moves past state 3 before the poll sees it, the test flakes.

Instead of keeping the await-then-assert pattern, I'll fold each expected value into the await condition. The life-loss wait becomes game.lives == left, and the final wait requires both gameState == -1 and Phone.current() != game. The restart check on playerPos stays as it is. The assertTrue import is no longer used, so it goes. The same pattern needs fixing in DigTest, which should wait for lives == 2, and in GameCompleteTest, which should await gameState == -1 instead of asserting it. A wrong outcome should still fail, only now through the await giving up.